The recovery custom screen has two problems. It can crash on open when its teaching parameters have not loaded yet. Its rise-time picker also formats values with the device's locale, so on locales like German or French it shows "0,5" instead of "0.5". The screen should open safely without parameters and always show rise times with a dot decimal separator.

In initData I read mDrillType and then go straight to resetParam(). Later code reaches into mTeasParam, for example mTeasParam.uptime.start, end, step and specific in the rise-time picker. If mTeasParam is null when initData runs, that probably throws. The simplest fix is to return early right after mDrillType is set, before resetParam(), when mTeasParam is null. I don't want to default-construct a parameter object. I can't invent sensible ranges, and showing an empty or fake picker is worse than skipping initialisation. Whatever populates mTeasParam later still needs a look, to confirm it runs the setup again once the data arrives.

The rise-time labels are built with String.format("%.1f", ...), which uses the default locale. On comma-decimal locales this gives "0,5". That is inconsistent and probably breaks any later parse back to a float. Passing Locale.ROOT to both calls, for the range loop and for the specific values, pins the dot. A test should check that with a German default locale the range 0.5 to 2 by 0.5 yields "0.5", "1.0", "1.5", "2.0", and that a null mTeasParam doesn't crash initData.